The rooms/dates/guests UI test opens the price breakdown and checks only that the nightly dates are listed. It never checks that the money adds up. The test should also confirm that the displayed total equals the original amount plus taxes plus service fee. Without that check, a price miscalculation in booking could ship unnoticed.

Right now the test opens the fee detail, finds the "recycle_fee" list and asserts that its first two rows show the dates one and two days ahead. Then it goes back. Nothing in it reads the price fields, so a wrong total would still pass. I want one assertion, made while the fee detail is open, that the amount in "tv_total_price" equals the sum of "tv_original_amount", "tv_taxes" and "tv_service_fee". assertEquals gives a clearer failure message than wrapping the sum in assertTrue, so I'll import it.

To read the values I'll write a small helper that finds a TextView by id, strips the "¥" sign and parses the rest as an int. This assumes the amounts are whole numbers with no thousands separators or decimals. If the screen ever shows "1,200" or "99.50", the parse will throw. That is probably acceptable for now, but it is worth checking how the activity formats prices. The helper also assumes each id resolves to a TextView while the fee view is up, which is why the check has to run before app.back().